The base activity and fragment classes recognise a return from the system permission settings screen by the bare number 1025. If the permission library's own request code ever differs, turnSystemPermissionBack silently stops firing. The base classes should follow whatever code the library actually uses.

Right now BaseFragmentActivity.onActivityResult calls super and then calls turnSystemPermissionBack only when requestCode equals the literal 1025. The result code is not checked, so a cancelled return triggers the hook as well. That number is meant to match the request code XXPermissions uses when it opens the system settings page. As a bare literal it can drift from the library without anyone noticing. BaseActivity and BaseFragment carry the same literal in the same check, so all three base classes need the same fix together.

The cleaner route is to compare against XXPermissions.REQUEST_CODE and import com.hjq.permissions.XXPermissions. Defining our own constant would only copy the library's value and could go stale the same way. I leave the result-code behaviour as it is. The accompanying comments still mention 1025, so they probably need a wording check. A test should confirm that onActivityResult with XXPermissions.REQUEST_CODE invokes turnSystemPermissionBack and that other request codes do not.